TabActionHandler, the per-case callback BrowserFragment uses for tab counts, URLs, the theme and exit sheets, tab selection and the redirect flag, is hard to read or maintain. It depends on helpers and types with unclear short names, such as da.l_2, O9.m_2.a, ea.i, v2.f_2.j, and FragmentManager calls like D(), P(), j() and g(true). Nobody can tell at a glance what a line does. I want the class written against the standard Kotlin-interop and AndroidX APIs it actually relies on, with behaviour unchanged, so it matches the sibling callback and fragment classes being cleaned up the same way.

TabActionHandler is a single callback with a caseId switch. Case 0 updates tab-count text. Case 1 loads a URL, falling back to initialUrl. Cases 2 and 4 inflate bottom sheets and check each child view in order. Case 3 loads a selected tab or goes back to Home. The default case clears redirectBlocked when given true. Every branch returns a shared "nothing" value, and the class implements a one-argument function interface. Today all of this is written against names I can't read directly. The interface is da.l_2, the return value is O9.m_2.a, the null and equality checks are ea.i.e, ea.i.d and ea.i.a, the view lookup is v2.f_2.j, and the fragment back-stack code calls r(), D() and P(), plus j() and g(true) on a transaction built as new androidx.fragment.app.a_2(manager).

The logic is fine; the problem is the names. From how they are used, I'm fairly confident what each one is. The interface is Kotlin's Function1 and the return value is Unit.INSTANCE. The checks are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the lookup is ViewBindings.findChildViewById. For the fragment calls: r() is getSupportFragmentManager, D() is getBackStackEntryCount, j() is remove, g(true) is commitAllowingStateLoss, and P() is popBackStack. I'll rename on that basis. I won't add a local wrapper layer or keep aliases, because these are the names anyone reading Android code expects, and the sibling classes use them as well: UrlInputFragment, UrlInputLambda and ResolutionSheetLambda.

The one spot where the form changes, and not just the name, is the transaction. The current code constructs the transaction object directly from the manager. I'll get it from supportFragmentManager.beginTransaction() instead, which is the public way to get a FragmentTransaction. UrlInputFragment.closeScreen has the same remove, commit-allowing-state-loss and pop sequence, so both should read the same. The guard stays as it is: only when the back-stack count is above zero do we remove this fragment, commit allowing state loss, and pop.

Edge cases to keep intact. In cases 2 and 4, the running ID variable (i or i3) must still be set before each lookup, so the exception still names the first missing view. The lookup order and the raw numeric IDs stay exactly as they are, and only the helper name changes. The "isLive" parameter name in the null checks stays, since it shows up in any failure message. Case 3's Home comparison keeps null-tolerant equality, so a null host URL still means "not Home" and loads instead of crashing. Case 1's String.valueOf fallback is unchanged.

Beyond this file, the other callback classes move to Function1 and Unit, and UrlInputFragment moves from D_2 to androidx.fragment.app.Fragment. Anything that stores or calls these handlers through the old interface type probably also needs to refer to Function1. I still need to check the call sites in BrowserFragment and elsewhere, including any code that compares the result against the old unit value. The kotlin.Unit, Function1 and Intrinsics imports go at the top.

For tests, I want each caseId to return Unit.INSTANCE. Case 5 with true should clear redirectBlocked, and with false should leave it alone. Case 3 with a non-Home tab should load its host URL. With Home and a non-empty back stack on a MainActivity, it should remove the fragment and pop once, and with an empty back stack it should do neither. For cases 2 and 4, inflating with a layout missing one view should throw naming that ID. A complete layout should show the sheet and wire the click listeners.